The "operation failed" toast string ID reaches the device-manager presenters through several different holder classes: CommonStringRes, StringRes, and StringRes2 under more than one package. This is confusing, and the copies could drift apart. Every presenter should take this ID from one shared string-ID holder in the add-device area. User-visible behaviour must not change, including which toast appears on failure and when.

Today ArcPartWirelessPresenter reads mobile_common_bec_operate_fail from commonres.CommonStringRes. It uses it in three subscriber callbacks, where a false Boolean result shows that toast and a true result calls getView().success(...) with either the type or the region. Its sibling presenters get the same-named constant from resources.StringRes, ids.StringRes2 or app.resources3.StringRes2. Scattered holders like these are probably why the constant's source is hard to trace. I'll point all of them at com.ralrevel.add_device.StringResourceIds instead. The other route would be to keep one of the existing holders and have the rest delegate to it, but that leaves several names for one ID. A single import keeps every call site uniform.

The branching stays as it is. I only swap the import and the three references, so success versus failure handling is unchanged. I still need to check that StringResourceIds actually exposes mobile_common_bec_operate_fail, and that it resolves to the same resource, or at least the same text, as the old holders. I should also check whether any remaining users keep the old holder classes alive. A test should drive each callback with false and assert that showToastInfo receives StringResourceIds.mobile_common_bec_operate_fail. It should also drive true and assert that success gets the expected argument.